FenceBuilder calls a displacement method on DistanceCalculator by an outdated name. It needs to use the calculator's current method for converting one location into a local x/y offset from another, so polygon corners and circle offsets keep being computed as they are now.

FenceBuilder uses the calculator twice. When building polygon points, the first corner is set to the origin (0, 0). Each later corner is the previous corner plus the step that `calculator.displacement(previous, current)` returns. When handling a circle fence, it builds a `Location` from `origin.latitude`/`longitude` and asks for the offset to `geoFenceCircle.getLocation()`. Both calls use `displacement`, which is probably no longer the calculator's name for this operation. The matching method is probably `toLocalPoint`, but I still need to check its signature and what it returns on DistanceCalculator.

The fix is to switch both calls to `toLocalPoint`. I keep the argument order the same, from-location first and to-location second, so the sign of x and y does not flip. I am not adding a shim method with the old name, because nothing else here needs it. This only works if `toLocalPoint` returns a `DistanceCalculator.Point` with the same x/y meaning and units. The rest of the code depends on that: the running sum of corners and the `Math.pow(0.0 - offset.x, 2.0)` term. A test should check that the first polygon corner is the origin and that later corners are cumulative sums. It should also check that a circle's offset, and the edge-gap value derived from it, match what they were before for known coordinates.